Recreating the boxes screen (for example on rotation) while the new-box dialog is open crashes or misbehaves. The restored dialog no longer knows its unit type, and the spinner callbacks can fail on a missing label view. After recreation, the screen should come back cleanly with the dialog closed. The shipments screen has the same spinner issue.

In BoxesActivity, onItemSelected looks up itemLabel inside the status or terminal spinner's selected-item view. It then calls setText on the result without a null check. During activity recreation the spinners can fire onItemSelected before that child view exists. The lookup then returns null and the call throws. VehicleNewDialog takes its unit type through the constructor, so the copy the system restores has lost that value. The original dialog is what the test opens via addNewButton before recreating.

The smallest fix for the label is a safe call on the itemLabel lookup in both spinner branches, here and in ShipmentsActivity's identical listener. For the dialog, I could save the unit type into arguments, but that needs more rework. Instead, in onCreate I check for a non-null savedInstanceState, set showsDialog to false and dismiss. A test should build BoxesActivity as staff, open the new-box dialog, recreate the activity, and assert that no VehicleNewDialog fragment remains.